The check-in completed screen is out of step with the rest of the check-in flow. It is still written against placeholder types from app.core for analytics, the success event, the navigation args, the dialog action and its view binding. It also uses a property-style API on the check-in view models that no longer matches how CheckInActivity drives them. On top of that, the analytics field on this screen is never injected, so sending the check-in success event would fail. The screen should build against the app's real analytics, binding and view-model APIs and report check-in success reliably.

Right now the fragment reads shared state straight off CheckInViewModel as properties: passengers, bookingDetails, journeyFareConfirmation and journeyPassengers. It starts the request with checkInCompletedViewModel.checkIn and listens on errorEvent. It reports success through an AnalyticsDispatcher and a CheckInSuccessEvent built from nine values. CheckInActivity is moving to setter and getter calls such as setBookingDetails, setPassengers and isMaxScanReached(). It is also moving to ScootAnalytics and ScootScreenTracker, and ChangePasswordFragment is moving to ScootAnalytics too. So this fragment has to speak the same API or it stops compiling against the shared view model.

The analytics field is the one real runtime problem. scootAnalytics is a lateinit var with no @Inject, so Dagger never fills it. The first call to sendCheckInEvent that gets past the null checks would throw on an uninitialised property. I want to annotate it with @Inject, type it as ScootAnalytics like the other check-in screens, and add the javax.inject import. For the success event, EventCheckInSuccess takes the PNR, the journey passenger count and the booking's passenger count. Inside the run block, the unqualified passengers still means bookingDetails.passengers and not the view model's list, so passengers.size stays the booking's count. I update the comment there to name getPassengers().

The rest is mostly mechanical. The binding class is CheckInCompletedFragmentBinding, and the args and AlertDialogAction come from their real com.valbenex packages. The view model call becomes setCheckInDto, and the error stream becomes getApiError(). The base helpers I should call are showError(it, binding.root) and showAlert. showAlert probably wants a non-null title, so showCheckInErrorAlert passes title.orEmpty(). Callers pass getString results anyway, so nothing visible changes there. I could keep the old property names by adding Kotlin properties to the view models. But CheckInActivity is already on getters, so one style across the flow is simpler than two.

The edge-case behaviour is unchanged. Only passengers whose isDeclared is not true go into the CheckInDto. A missing booking or fare gives empty strings and an empty segment list. The three known error codes show an alert whose OK ends the activity, and other codes go to the default handler. sendCheckInEvent still returns early when either the booking or the journey is null. It still assumes at least one leg, because legs.first() throws on an empty list. The date is still built from year, month and day without padding.

Once the event takes only three arguments, the origin, destination, date, passengerId and inventoryLegIds locals are computed and no longer passed anywhere. That is worth a follow-up look, but removing them is not needed for this change. The wider switch means the CheckInViewModel and CheckInCompletedViewModel getters probably need to exist with these names. The layout's generated binding name and the DaggerFragment base helpers also still need a look.

A test should pin down that completing check-in with booking and journey data sends one EventCheckInSuccess through the injected ScootAnalytics. It should carry the booking PNR, the journey passenger count and the booking's own passenger count, not the filtered list. It should also check that no event goes out when either piece of data is null, and that each of the three known error codes shows the alert while any other code falls through to showError.